Every screen test opens activities the same way: build from an intent, set it up, settle, return it. Each one also reads toasts and view text through its own copies. This duplication makes the suites noisy and inconsistent. It should live once in the shared test support so each test states only what it checks.

Right now FreePhotoBookTest's open() builds PhotoBook_Free_Activity with Robolectric.buildActivity on openFromHome(15), calls setup(), then settle(), and returns it. PuzzleTest and ImageTextTest repeat the same three steps with other home indices, and ImageTextTest also repeats them for the tag screen it opens from a started-for-result intent. PaintingTest keeps its own text() helpers and a next() helper, and MallTest keeps its own text(). Toasts are read through ShadowToast.getTextOfLatestToast everywhere.

I want JobTestSupport to offer a generic open(Intent) that builds, sets up and settles, with the type inferred at the call site. That lets FreePhotoBookTest's open() reduce to one delegation and drop its Robolectric import. I'm choosing a generic over a per-class overload because the class already travels in the intent. I'll also add a toast() accessor and move the text and next helpers into the support class. Some tests still call ShadowToast.reset() directly, so those imports stay where they are used. The settle-after-setup ordering has to stay the same so that the screens under test are in the same state as before. That includes the saved-file assertions and the permission-denied assertions.